The thumbnail binding's static id-to-slot table uses bare integers such as 2131362372. These only work while resource ids never shift, and they are unreadable. Views should map by resource name, so the table stays correct when ids are regenerated and anyone reading it can tell which views it covers.

Right now the static block in ThumbnailBinding fills viewIds with seven literal integers, mapped to slots 1 through 7. These are generated resource ids. If resources are reordered or added, the numbers can point at the wrong views or at nothing, and findViewById-style lookups silently return null. Replacing each literal with its symbolic id (R.id.closeButton, R.id.scanfailedView2, R.id.scanfailedView3, R.id.albumRegisterView31, R.id.albumRegisterLinearLayout, R.id.albumRegisterView33, R.id.thirdImage) and importing io.zenderen.zenderen.R lets the compiler keep them in sync. The slot indices and their order must not change, because the base binding probably reads views by those positions.

The same cleanup applies to the other binding classes, such as the player, scanner, dialog action, title and image card bindings, including the layout id in the include setup. I'm doing them all together so the approach stays consistent. The key risk is getting a name-to-number pairing wrong. A test should inflate the thumbnail layout and check that each slot resolves to the expected non-null view.